MainTasksActivity passes bare integers in two places where the number carries meaning. The three attach-menu callbacks hand 0, 1 and 2 to the task details fragment's onClickOptionsMenu, and the push-intent check compares the payload action type against 25. A comment is the only thing explaining the first, and nothing explains the second. These magic numbers are easy to mismatch or break when the menu handling or push action types change. Replace them with named values that live with the code that defines their meaning, so readers can tell what each value selects.

Right now onTakePhotoMenuPressed, onChooseExistingPhotoMenuPressed and onChooseExistingVideoMenuPressed call getTaskDetailsFragment().onClickOptionsMenu with 0, 1 and 2. A comment says these select the take-photo, existing-photo and existing-video handlers. Further down, in the check for intents that carry "data", the parsed remote push payload's getPayloadActionType() is compared to 25, and a match returns false. The comment is the only link between the literals and their meaning, and 25 has no explanation at all.

I'll refer to AttachHelper.OPEN_CAMERA, OPEN_IMAGE_CHOOSER and OPEN_VIDEO_CHOOSER for the three menu actions, which means importing com.team.teamDoMobileApp.helper.AttachHelper. For the action type I'll use ScreenLauncher.CERTAIN_ACTION_TYPE. These constants need to hold exactly the values they replace: 0, 1 and 2 in the matching order, and 25. Otherwise the fragment will dispatch to the wrong handler, or the push check will stop matching. Before relying on them, I still need to confirm that both classes declare them that way. Once the names say what each value selects, the comment can go. The same cleanup is happening elsewhere, with SDK literals becoming Build.VERSION_CODES and styleable indices becoming R.styleable constants, so this fits that direction.

Behaviour should not change at all, so tests only need to pin the mapping. Each of the three menu callbacks should reach the same fragment branch as before. An intent whose payload action type equals the constant should still make the check return false, and other action types should fall through as before.